When list playback ends or is stopped, the play/stop button is left in the wrong state. If the user stops playback, the play icon is swapped in from the background playback thread, which Android UI does not allow and which can crash or misbehave. If the list plays through to its last item, the button keeps its stop icon and the fragment still counts as playing, so the next tap does the wrong thing. The stop path also pauses a player that never started instead of freeing it. After this fix, the button should reliably show the play icon again whenever playback ends, however it ends.

In each case of PlaybackTask's run (the audio list, list player and playlist fragments), the loop creates a fresh MediaPlayer for every item. Before preparing it, the loop checks the fragment's isPlaying flag. When the flag is false, it calls mediaPlayer.pause() and sets the play drawable on playButton directly, then returns. This task runs as a Runnable off the main thread, so setImageDrawable is touching a view from a background thread. On top of that, pause() is called on a player that was never prepared or started. That is an invalid state, and it leaves the native player unreleased. The comment already admits that the icon is restored only on this path. If the loop runs out of items, it just returns, so the button keeps showing stop and isPlaying stays true.

For the stop path, I'll release the player rather than pause it, since it was never started. I'll post the icon change to the main looper with new Handler(Looper.getMainLooper()). One option is to pass a View or the fragment's activity and use runOnUiThread. The Handler is simpler, though, and doesn't depend on the fragment still being attached. After the loop in each case, I'll set isPlaying to false and post the same icon change. That way natural completion and a user stop leave the fragment in the same state. I'll also reword the comment so it no longer claims the icon is restored only on the stop path. The stop delay of up to 3000 ms between items stays as it is; fixing that is not part of this change.

There are some edge cases. The posted lambda reads fragment.context and playButton later on the main thread. If the fragment has gone by then, ContextCompat.getDrawable could get a null context, so this probably needs a look. isPlaying is written from the worker thread and read from the UI. Whether it is volatile still needs checking, but it was already shared like this before. The same pattern lives in AudioPlaybackTask and WordListPlayback, so I'll apply the same fix there to keep the behaviour consistent.

A test should run a short list to its end and check two things: that isPlaying becomes false, and that the play drawable is set on the main looper. A second test should flip isPlaying mid-list and check that the player is released, that the task returns, and that the icon update arrives on the main thread and not the worker.